The order-item binding class can't be built against the androidx data binding library. It refers to helpers, types and lifecycle methods by short, unclear names (r.l.c, ViewDataBinding.g, b(), d(), i(), r.i.b.f.J) instead of the library's public API. It also lacks overrides the library expects, so setting a variable by id through setVariable, or calling invalidateAll, has nothing behind it. I want the class to compile against the standard library and keep its current behaviour. Each price or order setter should still rewrite only its own views, and the first pass should still write all four texts.

Right now the class hangs its whole lifecycle on names the data binding runtime doesn't know. The constructor takes an r.l.c component and maps views with ViewDataBinding.g. It tags the root with setTag(R.id.dataBinding, this) and schedules work through i(). The binding pass is b(), the pending check is d(), and text is written through r.i.b.f.J. The setters write to fields called order, lastPrice and averagePrice. The dirty-bit logic itself is sound and I want to keep it exactly as it is: 0x1 lastPrice, 0x2 order, 0x4 averagePrice, and 0x8 as the initial-pass bit that every mask (0x9, 0xa, 0xc) includes.

The fix is to speak the library's vocabulary throughout. The component type becomes DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings, using the overload that also takes an includes argument; I pass null because this layout probably includes nothing. Root tagging becomes setRootTag, scheduling becomes requestRebind, and the pending check becomes hasPendingBindings. The pass becomes executeBindings, which is protected in the base class, so its visibility has to drop from public. Text writes go through TextViewBindingAdapter.setText. I could wrap the old short names in local shims, but that keeps a private dialect around for no gain. Calling the real API directly is what other bindings against this library look like, and it removes the unclear imports.

The library also requires three overrides the class lacks. First, setVariable has to route variable ids to the typed setters: 62 to setOrder, 65 to setLastPrice and 81 to setAveragePrice. Those are the same ids the setters already pass to notifyPropertyChanged. Any other id returns false. Second, invalidateAll sets dirtyFlags to 0x8 and requests a rebind. Overwriting rather than OR-ing is fine here because 0x8 falls in every mask, so all four texts get rewritten anyway. Third, onFieldChange returns false, since the super call passes 0 local fields and nothing observable is registered.

The field renames to mOrder, mLastPrice and mAveragePrice depend on the base OrderItemBinding declaring those names. That still needs a look, along with the base constructor signature taking a DataBindingComponent. The sibling bindings need the same conversion, including OrderItemBindingImpl2, ResetPasswordBinding and PositionDetailBinding, and probably others. I'll also fix the class doc comment and the constructor comment, which currently say b() and should say executeBindings().

A few edge cases need care. A null order still has to leave orderOrderSide and orderTradingSymbol null, and both still have to be written whenever 0x2 or 0x8 is set. A wrong-typed value passed to setVariable will fail on the cast rather than being ignored, which matches how the typed setters would reject it. The field initializer of -1L is overwritten with 0x8 in the constructor before the first requestRebind, so the first pass is exactly the initial-pass mask.

Tests should pin down several things. The first executeBindings after construction writes quantityLabelText, priceLabelText, orderSideText and tradingSymbolText. After that, setLastPrice alone touches only priceLabelText, setAveragePrice only quantityLabelText, and setOrder only the side and symbol views. setVariable with 62, 65 or 81 must behave like the matching setter, and an unknown id must return false. invalidateAll must lead to all four texts being rewritten. hasPendingBindings must report true after any setter and false once the pass has run.